The shop list shown to a dealer comes only from the local shop table, and nothing fills that table from the server's list of shops the dealer may see. A dealer can therefore get an empty or stale list, and later steps that load rooms and raise their levels work from the wrong shops. Each time the list is loaded it should match the server's current list of the dealer's shown shops. When the server's list cannot be had, because the request fails or the reply is unusable, the cached rows should still be shown as before.

Today the loader's `run` sets `msg.what` to 1, queries `TABLE_SHOP_LST` through the `ShopDbHelper`, builds `ShopInfo` objects from the cached rows, closes the helper and sends the list to the handler. It never asks the server. So the table only holds whatever was written to it before. The room loading and remote authorization in the dealer code probably depend on this list being current.

I want to refresh the table inside the same background `run`, before the query, using the same open `dbHelper`. The existing cursor-reading code then stays as it is and simply sees fresh rows. The call goes through `status.manager.getKaraokeListOnlyShow` with the bearer token, `user_dealer_id` and `userCode`, and uses a synchronous `execute`, since this code already runs off the main thread. An asynchronous callback would race the query that follows. The rows are written with the columns the reader already uses. `USER_INDEX` comes from the session's `dealerIdx`, and `SHOP_ZIP` is left empty because the server list probably carries no zip. The index, name, address and phone come from each `info` entry.

The important edge is failure. I return before touching the table when the response is unsuccessful, when the body is null, or when the XML has no root. Any exception is caught and printed rather than thrown, so the loader still reports the cached rows with what 1. The table is deleted only after a parsed document arrives, and then it is replaced by that document's entries. A test should pin down three cases. With the server answering, the sent list equals the server's shops. With the server failing, the previously cached rows are still sent. With a root but no `info` entries, the table ends up empty.